The view-binding classes find their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes its arguments in the opposite order to the usual "parent, then id" convention. Anyone reading or debugging the purchase dialog binding, or the other bindings, has to stop and work out what that call means. The lookups should read clearly as finding a child view by id under the root. Each binding's behaviour must stay exactly as it is today, including how it handles a missing view.

The purchase dialog binding's `bind` method checks each child view in turn: `imageView`, `purchaseButton`, `titleText`, `messageText`, `contentGroup`, `progressBar`, `overlayFrame` and `secondaryButton`. Before each lookup it sets `id` to the `R.id` it wants, calls `ViewBindings.a(id, rootView)`, casts the result and goes into the next nested block only if the result is not null. When a lookup returns null, `id` still holds that view's id for the error path. The root is cast to `ConstraintLayout` and passed twice to the constructor. The only thing wrong is that the helper's name `a` is unclear and its argument order is reversed.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, with the parent first and the id second. That reads as what it does and matches the other binding classes that are being updated the same way, such as the RSVP item and RSVP buttons bindings. I am keeping the explicit casts, the nesting, the `id` reassignment and the root cast unchanged, because only the call site should differ. I will not restructure this class into the labelled-break form some other bindings use; that would be a larger change with no benefit here. I still need to check that `findChildViewById` exists on `ViewBindings` with a `(View, int)` signature and returns a value the casts accept. Any remaining callers of `a` elsewhere also need to be found and moved over.

A test should inflate the dialog layout and confirm that binding fills all eight fields. It should also remove one child and confirm the failure still reports that child's id, so swapping the two arguments cannot slip through unnoticed.